Registering with an email address that contains a plus sign, such as ann+chin@example.com, does not work. The address is put into the registration request as is, so the server probably receives a different email than the user typed. Emails like this should reach the server intact.

Today getRegisterDetails formats R.string.wsregister with the fields that assignvalue fills. It passes fullname through BAL.enclodeurl and wsprofession arrives already encoded, but email goes in raw. In a query string a '+' is decoded as a space, and other reserved characters could break the URL too. So an address like ann+chin@example.com probably reaches the registration server mangled, even though the local registration table and BAL.getuseremail keep what was typed. The fix is to wrap email in BAL.enclodeurl the same way as fullname, and to update the doc comment that says only fullname is encoded there. I keep the raw email field as it is, because the local row and the saved email should hold the unencoded value.

In the registration test I type the plus address over the one fillAllPanels sets, then submit. I check that the last entry the test server records has that exact email. I also check that the database row and getuseremail still hold the plain address.